The reply beans for addresses, cards, notices, goods, new goods and order details expose a public setter for every field. They only carry data parsed from server replies, so the setters invite screens to change that data after the fact. These beans should be read-only: getters only.

Each bean, including `AddressListBean` and its nested `ListBean`, pairs every getter with a public setter such as `setList`, `setId`, `setReceiveName` or `setDefaultX`. The objects are built from server replies, probably by a JSON library that writes fields by reflection, so the setters are likely not needed to fill them. I still need to confirm which parser is used. I also need to search for any remaining caller of a setter, because any such caller stops compiling once the setter is gone and has to be reworked. The getters stay exactly as they are.

I am only dropping the setters and leaving the field declarations alone. Making fields final could interfere with reflective population, so I am not doing that. The address `ListBean` is Serializable and is passed back through an Intent. Java serialization does not use setters, so that path should still work, but it is worth checking. A test should parse a sample reply into each bean, check that the getters return the parsed values, and round-trip an address item through serialization.